When a test class has several tests, each of which starts the app through the test helper, only the first test can start it. The app installs the default event bus on startup, and the event bus allows that only once per process. Tests need a way to reset this after each test, so every test in a class can start the app fresh.

Right now the helper starts the app by building a plain login Activity, calling MainActivity.start, and then building and setting up MainActivity from the next started intent. The app's startup installs EventBus's default instance. The event bus permits that only once per process, so the second test in the same class fails when it starts the app. There is no public EventBus API to clear the default, so I reset it by reflection. I get the package-private static field "defaultInstance" on EventBus, make it accessible, and set it to null.

I expose this as a static method that test classes call after each test, and it throws ReflectiveOperationException so a renamed field fails loudly instead of silently. Resetting the static, rather than changing the app to tolerate a second install, keeps production code untouched. Old subscribers on the discarded bus probably stay alive, which should be harmless between tests. A test should start the app twice in one class with this reset in between and check that both starts succeed.